In the house list, when a recycled row is reused for a project whose status is empty or matches none of the known sale states, the old row's status icon still shows beside the name. Such rows should show no icon, so projects are not marked with a status they lack.

In getView, the adapter sets a drawable to the right of holder.title_tv only when ProjectStatus is non-null, non-empty and equals one of the localized status strings, such as fmfocuse_shouqian. With convertView reuse, a row whose status is null, empty or unknown skips every branch, so the compound drawable from the previous binding stays. The comment there even says such a status "sets no icon here", which is true but misleading about what the user actually sees. I fix this by clearing the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the status check. That covers null, empty and unmatched statuses in one place, which beats adding an else to each condition. I also reword the comment to say that such a status shows no icon.

OrderListAdapter has the same pattern on house_name_tv and gets the same reset. FouseHouseListAdapter's text fields and OrderListAdapter's tel_tv also leave stale text when their values are missing, so those get explicit empty setText calls. The test should give one project an empty ProjectStatus and filter the list so that its row reuses a row that had an icon. It should then assert that the title's right compound drawable is null, alongside the existing label check.